Background jobs in the activity are launched on the app-wide coroutine scope, but they reach it through a UI helper class whose real job is drawing bitmap grid cells. Launch them straight from the app's own scope holder, so the helper can be only a grid-cell component.

Right now ComponentShowActivity launches SaveImagesAsPdfJob and UriImportJob through ComposeJsonHelpers.applicationScope(). That helper returns AppCoroutineScopes.appScope(), so behaviour is the same either way. The indirection ties the activity to a Compose helper in app.pdf.ui2 for no reason. The helper is being renamed to a grid-cell class without any scope accessors. After that, both getApplicationScope and applicationScope are gone, and every caller must switch.

In this file I drop the ComposeJsonHelpers import and call AppCoroutineScopes.appScope() at both launch sites. The context and start mode stay EmptyCoroutineContext and CoroutineStart.DEFAULT. AppCoroutineScopes lives in com.welrobex.app.pdf, probably the activity's own package, so it may need no import. Other callers need the same swap: SplitToImagesScreenListener, PageLoader, PdfBatchJob, PickResultHandler and the Kotlin screens. No behaviour changes, so a clean compile with no remaining references to ComposeJsonHelpers is the main check.